The view binders for the shop and home fragments hard-code the concrete widget class of every bound field, such as XRecyclerView, TextView, LinearLayout and RelativeLayout, and import those classes. So the binder has to change whenever a field's widget type changes in the fragment. It also keeps the XRecyclerView library as a direct dependency of code that only wires views. The binders should work from the fragment's declared field types instead. Binding must behave exactly as it does now: the same required views, the same error descriptions, and the same debounced pay-button click.

Right now each field binding in `ShopFragment$$ViewBinder.bind` does two casts. It casts `finder.findRequiredView(...)` to `View`, then casts `finder.castView(...)` to the widget type: `XRecyclerView` for `recyShop`, `TextView` for `tvGoodsAll` and `tvMoneyAll`, `LinearLayout` for `llayShopContent`, and `RelativeLayout` for `rlayShopEmpty`. The `tv_pay` lookup is cast to `View` before it gets a `DebouncingOnClickListener`. `HomeFragment$$ViewBinder` follows the same pattern for `recyMost`. Those casts are why the file imports the widget classes and the XRecyclerView package. They also mean the binder and the fragment can disagree about a field's type, and nothing catches that until one of them is edited.

The fix is to drop the explicit casts and let the target field's type drive inference. `view` is already declared as `View`, so the result of `findRequiredView` can be assigned directly. For `castView`, assigning straight into `target.recyShop` and the other fields only compiles if `castView` is generic in its return type. I believe the `ButterKnife.Finder` in use declares it that way, but I still need to check that before relying on it. Once the casts are gone, the `LinearLayout`, `RelativeLayout`, `TextView` and `XRecyclerView` imports are unused and can go. `Resources` and `DebouncingOnClickListener` stay. I'm not switching to plain `findViewById` calls with casts in the fragments themselves. That would throw away the required-view checks and the field/method descriptions the finder reports.

The same edit is needed in `HomeFragment$$ViewBinder` so both binders stay consistent. It drops its XRecyclerView import and casts, while the `title` string lookup through `Resources` is left alone. Any other binder with the same explicit-cast pattern probably deserves the same treatment; that needs a look across the fragment package. Type checking doesn't disappear. If a layout puts a different widget under one of these ids, the assignment should still fail at runtime. Where that failure surfaces, inside `castView` or at the assignment, depends on how `castView` is written, so I want to confirm the error is still descriptive.

A test should inflate the shop layout, bind a `ShopFragment`, and assert that all five fields are non-null and of the expected widget types. It should check that clicking `tv_pay` reaches `onClick`, and that rapid repeated taps are still debounced. A second case should remove a required id, such as `recy_shop`, and confirm binding still fails with the "field 'recyShop'" description. The home binder needs a matching check for `recyMost` and `title`.